The image grid screen, along with the other activity classes, uses placeholder parameter names such as arg0 through arg3 and value. It also has a capitalised local named Path, and an intent variable named as if it shared the image, though it opens the text-and-smiley editor. These names hide what each value holds and mislead readers about what the code does. The names should describe their meaning, with behaviour left exactly as it is.

In the grid screen, the item click listener takes arg0, arg1, arg2 and arg3. The code that opens a file uses arg2 as the list index into listPath. The intent it builds targets getTextSmiley(), which is the editor screen, yet the variable is called shareImageIntent. The long-click listener uses the same arg names and just returns true. In the folder scan, a local called Path holds each absolute path. Its uppercase start reads like a type name at first glance.

I plan to use the standard AdapterView names: parent, view, position and id. I will rename shareImageIntent to editorScreen, because that is what it launches, and rename Path to path. I am not changing logic here. The selection check on getSelectedCount() stays, as do request code 300 and the substring test for .png, .jpg and .jpeg. That test also accepts names like "a.png.tmp". Fixing that would be a behaviour change, so it belongs in separate work and not in a rename.

The same clean-up should cover related spots so the naming is consistent. That means onCreate(Bundle value) becomes savedInstanceState across the activities, and the catch variable d becomes e. In both SuitMakerActvity classes, getFileName becomes cameraFilePath, since it reads like a getter. The other renames there are shareIntent to editorScreen, saveli to listenerSave, _bmp to cache, and loadResizeWithPixel to photo. Every use has to move in step, including the comment that mentions getFileName in onActivityResult. A successful build plus a quick check are enough: tapping a tile should still open the editor with the file URI, and a long press should still do nothing.